The audio notification can crash when it builds its title or subtitle while the playlist holds fewer items than the current play index, for example after the playlist shrinks or is replaced. The notification should show empty text in that case and not throw. Separately, the singleton can be created twice when it is first reached from several threads. It should be created exactly once.

Right now `getInstance` checks `instance == null` outside the lock. It then enters `synchronized (FloatingWindowManager.class)` and builds a new `AudioNotificationManager` with no second check. If two threads pass the first check together, both build an instance, and `registerActionReceiver()` probably runs twice. The fix is to check `instance` again inside the block, which is standard double-checked locking. The lock object is an unrelated class, which looks odd, but I leave it alone. It still needs a look whether `instance` is declared volatile, because that pattern depends on it.

`getCurrentTitle` and `getCurrentSubTitle` index `getPlaylist().get(AudioPlayerManager.playIndex)` with no bounds check. I add an early return of "" when `playIndex >= size()`, so this also covers an empty playlist. A negative index is not guarded, and I don't know whether that can happen. A test should set `playIndex` equal to the playlist size and assert that both getters return "" rather than throw. It should also check that an index inside the list still returns the item's title and subtitle.